On the add/edit notice screen, a commit that fails partway leaves things in a bad state. If the server refuses to save an edited notice, committing again does not reliably save the edit. If an image upload is refused, or a picked image can no longer be read, a second commit may create a duplicate notice or attach images twice. An unreadable image should stop the upload with a message, not hang or silently finish.

Committing again after any failure should pick up where the last attempt stopped. That means one notice per draft and each picked image attached exactly once.

Commit on this screen runs a chain of server calls. For an edit, the existing test already shows the outcome: the notice comes back under a new key, the edited title is saved, images end up under that new key, and the old key is gone from the notices. For a new draft, the notice is added and then each picked image is sent with the returned key. A failure anywhere in that chain surfaces as the server's message in a toast. The screen then stays open, and the next tap on `add_noiceview_commit` starts over.

Starting over is the problem. If the notice was already created but an image was refused, a fresh run probably adds a second notice, or re-sends images that were already accepted. In the edit case, a refused add probably leaves state behind, such as a half-applied key swap or a flag that treats the edit as done, so a later commit does not save the edited fields. A picked file that has disappeared from disk is a separate case. It should end the attempt with "图片上传失败" and leave the screen open, not fail later or finish the activity.

My approach is to have the screen remember progress across attempts. It keeps the key of a notice it has already created, and it tracks which images have already been sent. A new attempt then skips finished steps and continues from the first unfinished one. I prefer this to rolling back by deleting the half-made notice after a failure, because that needs one more server call that can itself fail. It would also discard uploads that already succeeded. An edit whose add was refused has made no progress, so the retry must redo the whole edit using the edited fields currently on screen.

The tests need per-call failures. `TestServer.get().route` returns the previous endpoint, which I can restore in a `finally` block. `HznServer.v1("1", message, null)` produces a refusal whose message I can wait for through `ShadowToast`.

The first test seeds a notice `NOLD` and opens it for editing with the title "值日安排（修订）". It refuses `api/AddNotice` once, waits for "新增失败", then commits again. It expects the screen to finish and the last notice to carry the edited title and content.

The second test picks two images and refuses `api/AddNoticeImage` with "图片过大". It records the key of the notice that was created. Next it deletes `pic1.png` and commits; this must toast "图片上传失败" and leave the screen open. It then recreates the pictures and commits again. The test asserts three things: the screen finishes, the last notice still has the recorded key, and exactly two entries in `noticeImages` reference that key. That count catches both a duplicate notice and duplicated uploads, which is the core of the resume behaviour. The test needs `JsonElement`, `ShadowToast` and `HznServer` imported.

The same resume-from-failure expectation applies to two other add screens: staff photos and class dynamics. Each gets a matching test, and their commit paths still need a look to confirm they keep their progress the same way.